Robolectric tests that launch MainActivity only ever create it, so each activity stays alive after its test. MainFragment is one instance for the whole process, and a new activity cannot take it while an older one still holds it. Tests should be able to start activities the way the system does, and have those activities cleanly destroyed afterwards. That way several launches, within one test or across tests, do not interfere.

Right now MainActivityTest calls Robolectric.buildActivity(...).setup().get() directly, and nothing ever pauses, stops or destroys that activity. That was harmless with one launch per test. The startup tests I'm adding launch MainActivity repeatedly, though, sometimes several times inside a single test to check that a dismissed optional update dialog stays away. MainFragment is a single instance for the process, so it has to leave the old activity before a new one can host it. I'll keep the controllers that Host hands out in a list. A tearDown helper then walks them through pause, stop and destroy and clears the list. I wrap each call in runCatching so that an activity already finished or destroyed doesn't abort cleanup for the rest. Centralising this in Host, instead of each test holding its own controller, means tests can also call tearDown mid-test between relaunches.

MainActivityTest switches to the helper and adds an @After that calls Host.tearDown(), and the new startup tests do the same. A test should show that a second launch after tearDown works and shows, or suppresses, its dialog correctly.